Loading AssetDocument fails: its static SchemaType points at an older XMLBeans type system name and handle that no longer match the compiled schema resources. The type and every Factory method break. It should resolve from the same type system the other generated schema types now use.

AssetDocument's static type field looks up type system "s8BFD301BD3162FDA740DDB76BED94846" through its own class loader and resolves handle "asset35e4doctype". The comment above the field says the system must match the compiled schema classes and the handle must exist there, otherwise every factory method breaks. The schema has been recompiled into "sC7DCC8568BE6D414C1CF3B5374AB4CBB", and the related interfaces now point at that name: AssetDocumentsDocument, AssetExternalEntityNameSimpleType, FacilityType, SpaceCategoryDocument, and the others. If AssetDocument stays on the old name, it probably fails on first use or resolves a type from a stale system.

So I update both the system name and the handle together. The doctype handle in the regenerated system is "assetb680doctype". I keep the class-loader lookup as it is rather than switching to a helper-based lookup. The other Asset interface, which extends the core AssetDocument, also uses the new system but with its own handle, "asset728bdoctype"; that is correct and must not be copied here. A test should load AssetDocument.type, check that it is not null, and check its document element name.